FaqFragment cannot launch its state collection as a coroutine block. Today the FAQ state rendering exists only as a suspend function. The fragment needs something it can launch that it builds from the flow, a null completion and itself. The loading indicator and list visibility depend on that collection running.

Right now collectFaqState is a plain internal suspend function. It collects the state flow and toggles binding.rvFaq and binding.pbLoading so that the list and the progress bar are never visible together. Nothing in this file can be passed to a launcher that expects a suspend (CoroutineScope) -> Unit block. FaqFragment wants to construct the collector with three arguments: the flow, a continuation, and the fragment. The same shape is being given to the effect and navigation collectors, and to the settings and time-dialog collectors, so it makes sense to match them here.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the flow and the fragment. It gets a secondary constructor that accepts the Continuation<*>? and ignores it. Its invoke simply delegates to collectFaqState, so the rendering logic stays in one place. The continuation is nullable because the caller passes null. A test should check that invoking the block makes rvFaq and pbLoading visibility follow each emitted loading value in opposite directions.